The application class sets up and uses the image loader through short, meaningless identifiers such as single-letter classes and methods. Nobody can tell from reading it which options are configured, or what the low-memory callbacks actually do to the caches. The same goes for the request queue and listener types used by the networking code that shares the image loader accessor. Calls should use the libraries' real, descriptive API, so the code can be read, reviewed and built against the published libraries. Behaviour must not change.

Right now initImageLoader builds an `e.b_2` from the context and calls `a(3)`, `b()`, `a(new c_2())`, `a(g.LIFO)` and `c()`. It then takes the result of `a()` and passes it to `d.e().a(...)`. The two memory callbacks fetch a `d` from AppManager and call `c()` then `a()` inside a try/catch that only prints the stack trace. The names say nothing, but the shape probably matches Universal Image Loader. That would make it a configuration builder with thread priority 3, a refusal to cache several sizes of one image in memory, an MD5 disk-cache file-name generator, LIFO task order and debug logging, then init on the singleton. I'll map each call to its descriptive counterpart: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder and writeDebugLogs. Building straight into `ImageLoader.getInstance().init(...)` keeps the same sequence.

The callbacks' `c()` and `a()` most likely correspond to clearMemoryCache and clearDiskCache, in that order. I need to confirm that pairing before renaming, because swapping them would quietly change what a low-memory event wipes. The try/catch stays, so a failure in either call is still only logged and never crashes the process.

This can't be done in this file alone. AppManager.getImageLoader has to return the library's ImageLoader from getInstance(), or the new local variable type won't compile. The same cleanup probably belongs in the Volley code, where AppManager wraps the queue in an `o` and ApiRequest and its callers use `p.b_2`/`p.a_2` and a literal `1` for POST. Those should become RequestQueue, Response.Listener, Response.ErrorListener and Request.Method.POST. Other files may still import the old short names and need a look. A test should check that the loader is initialized after application start with the same options, and that the trim and low-memory callbacks clear both caches without throwing.